The about test in the settings/themes suite also clicks the menu's game button, starts GameActivity and checks its game view. The game is unrelated to the about screen, and the test's name covers two unrelated things. The about test should cover only the about screen and its store link, with a name that says that.

Right now aboutAndGameOpen opens the main screen, then the menu, and taps btn_about_us. It checks that the install button starts an intent whose data ends with "id=" plus the package name. It then taps btn_game, takes the started intent, builds GameActivity from it with Robolectric, and asserts that R.id.gameView exists. That tail has nothing to do with the about screen, so a failure on the game side would show up as an about failure. The suite is being reshaped in other places too: MenuTest loses its game and upgrade checks, and ServerEndpointsTest is cut down to the calls that no screen test makes. This test should follow the same rule of one screen per test.

I drop the game steps and the GameActivity import, and rename the test to aboutShowsTheAppAndItsStoreLink. The about and store-link assertions stay exactly as they are. Whether the game still gets any coverage elsewhere needs a look. I also check whether Robolectric and assertNotNull are still used elsewhere in this class, so no unused import is left behind.